When loading the next page of a category's product list fails (a network error, an API error, or a status of 0 or 9), the list never asks for that page again. Further scrolls do nothing. A failed page should be requested again on the next scroll to the bottom, so a passing glitch does not end pagination.

In ActCategoryProduct the scroll listener sets isLoading, bumps currentPage and fires the request once the scroll view hits the bottom. Only a successful response with items clears isLoading. Every failure branch except an ApiError with status 9 shows an alert, and every one leaves isLoading stuck at true, so the guard blocks all later requests. currentPage also stays advanced, so even a cleared flag would skip the page that failed. I want each failure path to reset isLoading and step currentPage back: status 0, status 9, ApiError, NetworkError and UnknownError. I'd rather do this in every branch than loosen the guard, because the guard is what stops repeat requests while the view sits at the bottom. The comment on isLoading needs to say when it is cleared now.

The test in BrowseTest should point BaseUrl at a path that refuses, scroll to the end and wait for the "Not found." alert. Then it restores the URL, scrolls again and checks that page 2 arrives with the right rows. The no-alert assertion moves before the forced failure.